BrowserActivity has two small readability problems. The popup background is built from a bare 0 colour literal, which hides the intent that it is transparent. The SendMoney parsing method stores its result in a throwaway local just to return it. Both should read clearly without any change in behaviour.

The popup code builds a ColorDrawable from the literal 0 so that outside touches can dismiss the popup. A comment explains that intent, but the literal on its own does not. Color.TRANSPARENT has the same value, so using it keeps the behaviour and makes the meaning plain. I probably need an import of android.graphics.Color if the file does not already have one, and that still needs a look. I considered a background drawable from resources, but that would add a resource for no gain.

In the method that parses the data string into SendMoney, the Gson result goes into a local named sendMoney that is used only by the next line. Returning gson.fromJson directly gives the same result, including null when the data is null or empty. A test, if any, should confirm that parsing a sample payload still yields the same SendMoney and that the popup still dismisses on an outside touch.